When a thread's reply list is open, it does not follow what happens to those replies. A new reply, a pin or unpin, an important flag, an edit, a quick reaction, or a recall or local delete only appears after the screen is closed and opened again. The channel screen now routes live message events through its message handling, and the reply list should keep up with it. Each event should update just the affected row, and replies that are recalled or deleted should show the correct placeholder state. Otherwise the thread view shows stale or misleading content.

The reply adapter holds its rows in `items` and indexes them by message id in `itemMap`, and it already has `findItemByMessageId` and `getItemPosition` helpers. The only public refresh it offers is `updateTextSize`, which calls `notifyDataSetChanged`. So nothing outside the adapter can append a reply or change one in place. Now that the channel screen feeds messages through a `ChannelMessagePresenter`, the thread list needs an entry point for each kind of event. Without those entry points the list cannot reflect live changes.

I'll add small public methods, one per event. Each looks the row up in `itemMap` by message id, changes the field on the `ChannelChatItem`, and calls `notifyItemChanged` on that row's index. I choose this over rebuilding the list or calling `notifyDataSetChanged` for two reasons. A reaction or pin on one reply should not rebind every visible row, and targeted changes keep scroll position and animations steady. `addMessage` appends to `items`, registers the reply in `itemMap`, and notifies an insert at the last position. I'll also expose `findItem` and `getPosition` as thin wrappers over the existing helpers, so the presenter can locate a reply, for example to scroll to it, without reaching into the adapter's internals. When the id is not in the map, every update method simply does nothing. Events for replies that are not loaded are therefore harmless.

Recall and deletion are the subtle part. When a reply that has replies of its own (`getChatReplyListCount() > 0`) is recalled, it has to stay in place as a `DELETED_PARENT` anchor, and it loses its pin. A reply with no replies becomes a plain `RECALL`. Both cases clear the text and set `RecallState.RECALL_SUCCESS`. A delete on this device always turns the reply into `DELETED_PARENT` with `RECALL_DELETED`. It only unpins when the reply has replies. Those two paths differ in type and recall state, so they get separate methods, `markParentDeleted` and `markParentDeletedLocal`, rather than one method with a flag. `unpinMessage` resets `pinnedById` to 0 in addition to clearing the pinned flag.

On the caller side, the presenter and the event listener need to call these methods. I still need to check whether callers avoid adding a reply whose id is already present, because `addMessage` does not check for that itself. The row index comes from `items.indexOf`, so `items` and `itemMap` must stay in step. Every insertion should therefore go through `addMessage`.

Tests should cover the following:
- Each update method changes the right field and notifies exactly that row's position.
- An unknown id causes no change and no notification.
- `addMessage` notifies an insert at the end and makes the reply findable by id.
- For recall, a reply with children ends up as an unpinned `DELETED_PARENT` with empty text and `RECALL_SUCCESS`, and a childless reply ends up as `RECALL`.
- For a local delete, the result is always `DELETED_PARENT` with `RECALL_DELETED`, and the pin is kept when the reply has no children.